When a configuration file is loaded or reloaded, workers and packagers from the previous configuration are kept instead of being built from the new document. Also, picking a file interactively reports failure even when it loads. The "configuration loaded" message should appear only after a real load.

After the new document is read and the additional information elements are set, the reload path only calls initializeValues() before firing "ConfigurationReloaded". That probably refreshes simple values but leaves the workers and packagers built from the old file in place, so a reload keeps exporting with stale objects. I want to call resetConfig() here instead, so that everything derived from the document is rebuilt. I still need to check that resetConfig() covers whatever initializeValues() did, so no values are lost.

In the interactive branch, setConfiguration() on the chosen file never sets rv, so the method reports false even on success. LoadConfigAction is about to show its message only when loading returns true, so without rv = true that message would never appear. rv must stay false when the catch block runs. Tests should check that rebuilt packagers match the new file and that a successful chooser load returns true.